The default lifecycle handler for site resources treats every export and import the same way: it works out the matching documents and hands them over. Handlers built on it, such as the one for text content items and the one for data services, cannot tell an export of chosen resources from an export of the whole application or of some scopes. They also have nowhere to do work once an import finishes. So a portal's text content items cannot be restored to the page that held them. The handler should let its subclasses vary each kind of transfer and act after an import.

Today `initExport` and `initImport` each make one call to the private `describe`, passing the scopes from the export or import options. `describe` collects MDS paths. It reads `SITE_RESOURCE_OPTIONS` from the context when present, otherwise it builds one `**` path per scope through `NamingPolicy.constructMOName`. It wraps whatever it finds in a single `MDSTransferDescriptor` inside a list, or returns an empty list. Only `initExport` and `initImport` themselves can be overridden, not the steps inside them, and the handler has no `finalizeImport` of its own. A subclass that needs different documents for a scoped export, or that must patch things up after import, has to copy the whole flow.

The need comes from handlers for content that lives with a scope but is not just a set of MDS documents. Text content items, for example, have to go back onto the page that held them after import. The data services handler has to name the connections a portal's REST data services depend on. Both need to know which kind of transfer is running. They also need a hook after the import.

I could let each subclass override `initExport` and `initImport` and re-derive the kind of transfer itself. That would spread the same check on options and scopes across several classes, and they would drift apart. I would rather make the decision once here. There are three export kinds: chosen site resources when `SITE_RESOURCE_OPTIONS` is set, the whole application when scopes are null or empty, and scoped otherwise. Each goes to its own protected method, and each method's default keeps the current output: scoped export and import pass their scopes to `describe`, and the site-resource and application variants pass null. `describe` already received null scopes whenever the options carried none, so passing null explicitly should describe the same documents as before, though that branch deserves a quick look. I also want `describe` to return one descriptor or null instead of a list, so that each hook returns a single descriptor. The dispatchers then turn null into an empty list and anything else into a singleton list.

Import is simpler. With options present it goes to `initSiteResourceImport`, and otherwise to `initScopedImport`, which covers the empty-scope case too, just as the code does now. A new `finalizeImport` calls `finalizeSiteResourceImport` when options are set. It calls `finalizeScopedImport` only when scopes are non-empty, so an import without options or scopes does no extra work. Both finalize hooks are empty by default, so existing subclasses see no change in behaviour. I need to check whether the parent `ServiceLifecycleHandler` already does something in `finalizeImport`. If it does, overriding it would skip that work.

Elsewhere, subclasses will probably want to narrow what travels beyond include and exclude paths. `MDSTransferDescriptor` gets an optional filter that its path check consults, plus getters for customization layers and a copy of the exclude paths. Those additions should leave old callers alone, since the filter is null unless given. The text content and data services handlers then override the hooks they need.

A test should pin down the round trip for text content. It creates a portal and a page with text items, runs a site resource export through the handler, deletes the items, imports, and checks that they come back on the same page. It should also check that an export with no scopes and no options still produces a descriptor. Another check should show that a handler whose hooks return null yields no descriptors rather than failing.